The login and account screens do not look up their widgets by the IDs the layouts actually declare. Instead they go through a separate set of view ID constants in a UI package, so the code depends on a shared lookup class that has to be kept in sync with the XML by hand. This affects the reset-password screen (send button, progress bar, email field and its input layout), the login and register fragments, and the change-password screen. I want these screens to reference their views by the generated resource IDs directly, so nothing can drift out of sync. Behaviour should stay the same.

Today ResetPasswordActivity finds every view through findCachedViewById with constants from ViewIds: btnSend, progressBar, txtEmail and txtInLayoutEmail. The same pattern appears in updateSendState, in onCreate where the click listener is attached, and throughout sendClickListener, including the failure callback that re-enables the button and restores state 1. The layout is inflated from R.layout resources, and the toolbar menu item in ChangePasswordActivity already comes from R.id.action_save. So the code mixes two sources of IDs for views that all live in the same generated R class.

The cause is the indirection itself. ViewIds is a separate table of integers standing in for layout IDs. If an entry ever differs from the generated R.id value, or a layout renames a view, the lookup quietly returns null and the cast or setVisibility call fails at runtime rather than at compile time. With R.id, a renamed or missing ID is a compile error. That is the main reason to switch rather than audit the constants and keep them.

I could keep ViewIds and just make it forward to R.id. That would still leave a second name for every view and an import in each screen for no benefit. Referencing R.id directly is the plain Android idiom. It also removes the dependency these login and account screens have on ViewIds in the app.sshtunnel.ui package. So in this file I drop the ViewIds import and replace each reference with the matching R.id name. The names stay the same (btnSend, progressBar, txtEmail, txtInLayoutEmail), so this is a mechanical, one-for-one substitution. I still need to check that R resolves in this file's package, or whether it needs an explicit import. ChangePasswordActivity already uses R.layout and R.menu without extra effort, which suggests it does for that file, but I should confirm it for this one too.

Edge cases: the ID names must exist in the layout this activity inflates with exactly those spellings. If ViewIds had an alias whose name differs from the XML ID, a straight rename would break, so I'll confirm each one against the layout. progressBar is a generic name, and the login fragment uses it too. Each screen inflates its own layout, so the lookup stays scoped to that layout. Behaviour itself does not change. The send flow still disables and hides the button, shows the progress bar through updateSendState(2), and on failure shows "E-mail is invalid!", re-enables the button and calls updateSendState(1).

The same substitution applies to LoginFragment (btnLogin, progressBar, txtEmail, txtPassword, tvForgotPassword), RegisterFragment (txtName, txtUsername, txtEmail, txtPassword, txtConfirmPassword) and ChangePasswordActivity (toolbar). Once nothing references ViewIds, it can probably be removed. I still need to search the project to confirm no other caller remains before deleting it.

For tests, an instrumentation test on the reset screen should check a few things. Tapping send with a blank email sets the "Email cannot be blank!" error. A malformed email sets "Email is invalid!". A valid email hides btnSend and shows progressBar. A simulated failure restores the button as visible and enabled with the progress bar gone. A simple launch test for each touched screen catches any ID that no longer resolves. A successful build is itself the main guard, since a wrong R.id name won't compile.